In EditTextInScrollview, some local and parameter names misdescribe what they hold. `workspace_h` is the computed height of the full text, and the boolean `flag` passed to `setParentScrollAble` says whether the parent ScrollView may scroll. Rename them so the touch-handling logic reads correctly for whoever maintains it next. Behaviour must not change.

In `onTouchEvent`, the view computes line count times line height plus top and bottom padding. That is the pixel height of all the text, but it is stored in a variable called `workspace_h`. When the parent ScrollView exists and that value exceeds `getHeight()` by more than 10, the EditText claims the gesture on ACTION_DOWN. The name hides that this is a text-height-versus-view-height comparison, so I'll call it `textHeight`. `setParentScrollAble` takes a boolean named `flag` and passes its negation to `requestDisallowInterceptTouchEvent`. Naming it `scrollable` makes the inversion obvious: scrollable true means the parent may intercept.

This is a pure rename, with no change to the arithmetic, the 10px threshold, or the null check on `parent_scrollview`. Both names are local to this file, a local variable and a private method's parameter, so no callers elsewhere need updating. The other files in this cleanup get similar renames. No new test is needed. Existing touch behaviour inside a ScrollView should simply stay identical, and compiling confirms nothing else referenced the old names.